In the Fashion shop, a user can open the filter screen from a category's product list. If the screen rotates, or the system otherwise recreates the activity, while the filter is open, pressing Apply afterwards does nothing. The user returns to the old, unfiltered list even though a filter was chosen. Applying a filter should reload the list the same way whether or not the activity was recreated in between.

Today the product list fragment opens FashionShopFilterFragment and hands it a lambda through setOnFilterApplied. That lambda reads filterManager.getOptions() and asks listPresenter for either the filtered or the unfiltered category request, starting from a null last id. The callback exists only on that fragment instance. When the activity is recreated, the framework restores the filter fragment on its own, probably without the callback, and the new list fragment has no link to it. Apply then has no effect on the list.

I'll move the reload logic into a private method, reloadFilteredProducts, so the filter can be wired up again after a restore. In the setup code that already works with menuActivity, the list fragment will search supportFragmentManager.fragments for any FashionShopFilterFragment and attach the method to it. The open-filter path will pass the same method reference, so there is still one reload path. I would rather re-wire from the list side than have the filter fragment look up its caller. That keeps the filter unaware of who is listening, and the filter is always added over this list anyway. I still need to check that this setup runs on every new view of the list fragment, not only the first time. A test should open the Styling list and the filter, recreate the activity, pick the "50" row and apply. It should then wait until Matte Clay shows and Hair Spray is gone.